CurveFitter's least-squares fit is written against commons-math3 regression and matrix classes under short, unclear names (v_2, z_2, e_2, with methods like a, d, s). Those names do not match the real commons-math3 API, which makes the fit hard to read and check. The fit should use the library's real public classes and methods, and its behaviour should stay the same.

Right now the fitter builds the design matrix from basis(x), creates an e_2 instance, and calls a(true), then a(y, xModel). It stores v_2.d(regression.d()) as the coefficients in a z_2 field and takes the SSE from s(). Reading these in context, they map to OLSMultipleLinearRegression with setNoIntercept(true) and newSampleData(y, xModel). The coefficients are estimateRegressionParameters() wrapped by MatrixUtils.createColumnRealMatrix into a RealMatrix, and the SSE is calculateResidualSumOfSquares(). No intercept is right, because the basis vector from the subclass already carries any constant term. Switching to the real names keeps the same calls in the same order, so the numbers should not change. It also means the code builds against a standard commons-math3 jar.

Other code that reads coefficients (probably evaluate or a getter) needs a look to make sure it uses RealMatrix methods, and so do subclasses, which may touch the field directly. A test should fit a known polynomial and a known log-y exponential, then check the coefficients and a near-zero SSE.